Email addresses saved to history while on the Excel report screen do not show up in autocomplete suggestions until the screen is reopened. They can also be inserted again within the same session. Addresses cached this way should be recognised right away, both for autocomplete and for duplicate checks.

The screen keeps an in-memory copy of the history_email table in listEmails. That list feeds autocomplete and lets the code skip inserts that would duplicate an address. insertDB writes the row and also appends to listEmails. cacheEmail only inserts into history_email and leaves the list unchanged. So any address stored through cacheEmail is missing from the list until initData reloads it. Until then autocomplete misses it and a later duplicate check can let it through again.

The smallest fix is to append the address to listEmails right after the db.insert call in cacheEmail, the same way insertDB does. Re-running initData to reload from the table would also work, but it is heavier and not needed. I also need to update the field comment and the insertDB comment, which both describe the old difference.

A test should cache an address and then check that listEmails contains it. It should also check that caching the same address a second time does not insert a second row, assuming cacheEmail guards against duplicates using the list; I still need to confirm that.